The shared form components are called with a different vocabulary on every screen: a text field takes its content as `text` on one screen and `value` on another, its hint as `label` or the misspelled `labal`, and its length cap as `maxElements`. The date picker's selection callback is called `onNextStep`, which collides in meaning with the screen's own navigation callback. The button's loading and enabled flags are easy to swap, and its colours are passed by position. Every screen, starting with the children-data pilgrimage passport screen, should call these components through one consistent set of clear parameter names.

Right now `ChildrenDataScreen` calls `MyTextField` with `text`, `label` and `maxElements`, and `DatePickerView` with `text`, `label` and a callback named `onNextStep` that only stores the chosen date in `viewModel.birthdate`. That callback name reads like the screen's own `onNextStep`, which navigates. Worse, the `CustomButton` call passes `enabled = isLoading` and `isCorrect = isCorrect`, then `PrimaryColor` and `G0` by position. Whether the button behaves correctly depends on how those names and positions line up inside the component, and nobody reading the call can tell. Other screens use yet another dialect, such as `labal`, `backgroundColor`, `onDateChanged`, `startColor` and `endColor`, so the same component reads differently everywhere.

I am settling each component on one set of names and moving every caller to it, rather than adding aliases or overloads for the old spellings. Aliases would keep the drift alive and leave the misspelling in the API. `MyTextField` takes `value`, `placeholder`, `onValueChange` and `maxLength`, and `passwordVisual` for password fields. `DatePickerView` takes `value`, `placeHolder`, `onDateSelect`, `background` and `icon`. `CustomButton` takes `isLoading`, `enable`, `title`, `bgColor`, `textColor` and `disableBackgroundColor`. `SingleSelectView` takes `placeHolder`, `listItems`, `background` and `onSelectItemClick`. On this screen, `isLoading` now feeds the loading flag and `isCorrect` feeds `enable`, so the two can no longer be crossed. The colours are named, so the call no longer depends on parameter order. I am also updating the comment about the date callback so it names `onDateSelect`.

The component signatures, the login, lost-passport and password screens, and every other caller have to move together, or the build breaks. The lost-passport request's validity check also becomes a property, `isValid`, so I still need to look at that request type and its other callers. Behaviour should otherwise stay the same: the 10-character national-code cap and the 11-character phone cap keep their values under `maxLength`. A test should pin down that the children-data button is disabled until `isCorrect` holds, that it shows loading while `isLoading` is set, and that picking a date only sets `birthdate` without navigating.